The "You Have Note Today" notification, which the restart receiver posts when a saved note matches today's date, does not show today's date label in its body, although every other notification from the same receiver does. The note notification is posted too early to have it. It should carry the same date label as the rest, so users see a consistent date line on every notification.

Today the receiver formats today's date as dateString. In its own try block it then queries note_data for a matching ev_date and, if any row exists, calls showNotification with the third column of the first row. Only after that does a second try load the data file (named in preferences, "data.txt" by default) and build dateLabel from today's map entry. The notification text probably comes from dateLabel. If so, the note notification goes out while dateLabel is still unset or stale. The existing test hints at this: it skips id 615 when it checks EXTRA_TEXT, with the comment that the note is posted before the date label is read.

The simplest fix is to move the note query, with its own inner try/catch kept unchanged, into the second try, right after dateLabel is fully built and before the holiday loop. I will not look up the date label separately just for the note. Keeping the inner catch means a database error still cannot stop the holiday notifications that follow. One edge case changes: if loading the data file or reading today's entry throws, the note notification is now skipped along with the rest. That is worth confirming against how reliable the bundled data files are. The test should drop the 615 exclusion, so it checks that every posted notification, the note included and in each language, shows the expected dateLabel.